The My tab (BottomMyPageFragment) is never injected: the activity's fragment component has no entry for it, so the fragment's intent factories, link opener, Braze manager, utility helper and my-review page address are never set. Opening the tab or tapping its buttons (orders, coupons, points, reviews, favourites, settings, FAQ, scraps, following, free trial and so on) fails instead of opening the matching screen. The fragment's dependencies need to be supplied when it attaches, so that each button opens its screen with the extras that screen reads, and the my-review page loads under the app's base URL.

The fragment component inside the activity injector implements a long list of per-fragment injector interfaces, such as FavoriteProductFolderNodeListFragmentInjector, ProductHistoryFragmentComponent and TextSearchResultReviewFragmentInjector. BottomMyPageFragmentComponent is not among them, and there is no inject method for BottomMyPageFragment. When the My tab attaches, nothing fills its fields, so the first button tap or the review page load probably hits an unset field. The fix is to add that component to the implemented list and write the inject method.

Most of what the fragment needs is "build the intent for screen X". I build most intents with Intent().setClassName on a fully qualified activity name instead of importing each activity's own factory. That keeps this component from depending on every feature module that owns those screens. To keep the names short I use two string prefixes, one for the mypage package and one for the shopping web package. Where a factory is already reachable I use it: MainActivity.MainActivityIntentFactory for the navigator, CommunityBoardListActivity.Companion.createIntent for the community board, CommunityMyListActivity.Companion::createIntent for the user's own vote questions, and the existing linkNavigator() and ingredientNavigator(). Shared singletons come from the application component: the Braze manager from its provider, the application context for UtilityHelper, and the base URL provider.

The risk with class-name intents is that a typo or a moved activity only fails at runtime. Each name has to match a real activity, and each extra key has to match what that screen reads: goodsId, requestKey, pageId, statId, extra, openMode, categoryId, mainTab, downloadCoupon, menu, tab, productId and initialTabIndex. The simple web page's openMode is an enum, so I pass openMode.getValue() rather than the enum itself. Several factories receive more parameters than their screen uses. The product history factory gets an id and a flag, the board list factory gets filter and type arguments, and the review write factory gets a price range. I only forward the extras those screens are known to read, and the ones I drop still need a look. The field names on the fragment often don't describe what they hold: bannerState builds the order catalog intent, versionName holds the review page URL, and imageLoader opens my news. I keep the existing setter names and write a short comment that each button's screen is named by class.

For the review page address, I append "mypage/reviews" to the base URL, adding a slash only when the base doesn't already end with one. That avoids both a doubled and a missing separator.

Other files change alongside this one. The fragment and its members injector need the fields these setters assign. The fun interfaces in the navigation package (CreateSecondaryPageIntent, VoteMyQuestionIntent, CreateAdditionalPageIntent) are assigned directly on the fragment. There are extension functions that join the fragment's calls to the navigators' methods. MyPageScreenState gains the introduction, badges, user level and free-trial review draft, and WeekBannerViewModel gains the week band and status-bar state the tab observes on resume. A few fields point at the same screen: the additional page and imageLoader both open MyNewsActivity, and sessionCache and the event apply history intent both open EventApplyHistoryActivity. Whether those pairs are meant to match should be checked.

A test should call inject on a fragment and assert that every field is set. For each intent factory it should check the component's class name and extras, and it should check that each class name resolves to a declared activity. It should also pin down the review URL for a base URL with and without a trailing slash, and that openMode arrives as its value.